The data-binding implementation classes for list items and dialogs call the `AutoLayout2` sizing helper. They should call the standard `binding.AutoLayout` helper instead. That way every binding applies its fixed sizes through one adapter and no longer depends on the duplicate class.

Right now, in `ItemDialogApplyPromotionTypeBindingImpl`, the one-time block in `executeBindings` sets the click listener on `label`. It then calls `AutoLayout2.applyAutoLayout` with constant sizes (224 by 72 and so on, ending in two `false` flags), and it imports `binding.AutoLayout2` to do so. The same pattern repeats across many other binding classes, some of which call `binding.AutoLayout2` by its fully qualified name. I want every one of these to go through `binding.AutoLayout`.

The fix is a plain rename at each call site. I swap the import here and the qualified name elsewhere, and I keep every argument and the dirty-flag guards exactly as they are. This only compiles if `AutoLayout.applyAutoLayout` takes the same parameter list and behaves the same way, which I still need to check before I trust it. Once every call site is moved, I should search the project for any remaining `AutoLayout2` references before deciding what to do with that class. A useful check is that these views come out the same size and padding after a full invalidate as they did before.